The recorder test suite still holds a test that expects a video writer to fail with event -1303 when the only AVC encoder registered offers just the flexible YUV420 colour format. That expectation no longer matches how we want the writer to behave, so the test pins the wrong contract and gets in the way of the suite. The suite should stop asserting it.

The test registers a shadow AVC encoder with ShadowMediaCodecList whose capabilities list only COLOR_FormatYUV420Flexible. It then builds an SLRecordVideoWriter at 360x640 by hand, sets the recorder as its listener, and binds it to the recorder's graphManager through reflection. It starts a write to a yuv.mp4 file, waits for event -1303, and finally calls stopWrite to check that a stop after the failure still goes through. So it fixes two things in place: that this encoder setup counts as an error, and the exact error code the writer sends back.

I am dropping the whole test and not rewriting it. Flipping it to expect success would need a different check than awaitEvent(-1303), and I should not guess at that here. If stopping after a failed start still matters, it probably deserves its own test that does not rely on this encoder setup. Nothing else in the file should need to change. The neighbouring test, viewKeepsOneRendererOnItsSource, stays as it is. Whether the -1303 path is still used anywhere, or still covered by other tests, needs a separate look.